Several serializable request and response classes report a missing required field by calling kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly from their flag constructors. That ties every class to an internal API. We want every such class to report missing required fields through one project-owned helper, with validation behaving the same as before.

Right now the flag constructor of CreateVoiceStreamRequest checks whether bit 2 (maxDurationMs) is set in seenFlags. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with seenFlags, the mask 2 and the serializer's descriptor, then has a throw null so construction cannot continue if the call ever returns. The same pattern repeats across many classes with different masks: 30, 1, 3, 13, 128, 0xE. Each one imports the internal kotlinx class on its own. I want a single helper in the unnamed package, UiHelpers2.throwMissingFields, with the same argument order, so call sites change only in which function they call.

I keep the masks, the descriptor argument and the trailing throw null exactly as they are. That way the required-field logic and the fallback NullPointerException path stay the same. Each file drops its now-unused PluginExceptionsKt import and imports UiHelpers2, except NotificationConfig, which is already in the unnamed package and needs no import. The helper probably has to throw and never return, and it probably should produce the same kind of missing-field exception as before. That still needs checking. A test should decode a CreateVoiceStreamRequest from an empty object and expect a missing-field failure, then decode one that has only maxDurationMs and expect success.